Country objects with a missing name crash when rendered as text. Country objects with missing format or social-link JSON hand back null from methods that promise a non-null list, so callers crash later. A missing name should render as empty text, and missing JSON should give an empty list. CountryEntity has the same problems.

Today `Country.toString()` returns `name!!`, so a null name throws a NullPointerException wherever a country ends up in text, for example in an adapter or a log line. The parser for formatMsg and `getSocial()` pass the raw JSON straight to Gson. Gson returns null for null input, but the declared return types are non-null lists. That null is not caught at the call. It surfaces later, at whichever caller first touches the list. The existing comments already describe both hazards. I could try to make every caller guard against these cases, but fixing them where the data is read is simpler and makes the declared types true.

So `toString()` should fall back to an empty string with `?:`. Each `fromJson` call should name its element type explicitly, so the nullable result can be caught with `?: emptyList()`. The comments need to describe the new behaviour. I'll leave the note about parsing on every call alone, because caching isn't part of this. `CountryEntity` has the same `name!!` and `getSocial()` problems, so it gets the same treatment. Tests should check that a null name gives "", and that a null formatMsg or null socialLinks gives an empty list rather than a null or an exception. They should also confirm that valid JSON still parses as before.